Database accessors for red points and play statistics are named inconsistently. Red point rows go through a "break" DAO, while statistics writes go through one named for red points. Logout should clear the red point table through the red-point accessor, so the naming matches what each DAO stores.

On logout this observer logs, then calls getBreakDao().deleteAll() on the io scheduler and hands the result to RedPointClearConsumer. It also resets KEY_REQUEST_RED_POINTS_TIME to 0, so the next login fetches at once instead of waiting out the six-hour interval. The trouble is naming, not behaviour. Red point queries, inserts and updates in RedPointBusiness and RedPointViewModel also use getBreakDao() or redPointDao(). Meanwhile StatisticsPlayerListener calls getRedPointDao() for updateEndTime and insertStat. I am moving every red point call site to getRedPointDao(), and statistics to getStatisticsDao() and getMusicPlayStatisticsDao(), rather than keeping getBreakDao as an alias, which would leave the confusion in place.

Here the clear becomes getRedPointDao().delete(), and the subscribeOn and RedPointClearConsumer wiring stays as it is. I still need to check that delete() removes every row, not only matching ones, and that it returns a reactive type that RedPointClearConsumer accepts. The timestamp reset stays unchanged. A test should check that after logout the red point table is empty and the stored fetch time is 0.